The tab host screens and their pages no longer agree on a single callback contract. This activity imports the host and refreshable interfaces from one package, while other activities and fragments import them from another. The same operation also goes by different names in different places: the settings-badge toggle and the page reload. I want one shared package and one consistent set of method names for these callbacks, so every host and page builds against the same contract and behaves as before.

Today this activity implements HostListener as imported from a callback package and overrides updateSettingsPoint. That method shows the settings badge only when the value is 1 and hides it for any other value. MainActivity implements the same role as setSettingsPointVisible from a listener package, and MainFragment calls hostListener.updateState. On a new intent this activity reloads its page through currentFragment.onRestartView. With three names for one action and interfaces split across two packages, the hosts and pages probably don't line up with any one interface. I'm consolidating HostListener and Refreshable into a single callbacks package, with setSettingsPoint(int) and refresh() as the only names. ClickCallback and ItemAction move alongside them, and ActionCallback moves to the newapp callbacks package.

Here, the change is limited to pointing the imports at the callbacks package, renaming the override to setSettingsPoint, and calling refresh() in onNewIntent. The badge logic does not change. setSettingsPoint still dereferences settingsPoint without a null check, and onResume still looks it up, so I'm updating the onResume comment to use the new name. Every remaining implementer and caller of the old names, including the fragments whose comments mention onRestartView, still needs a look so that nothing keeps a stale override. A test should pin down three things: 1 shows the badge, other values such as 0 hide it, and onNewIntent triggers the current page's refresh.